The list adapter's two data-setting methods both take a parameter named `setData`, though one receives Female objects and the other placeholder strings. The name sounds like a method and hides what each argument holds. Give each parameter a name that says what it carries, so callers and readers can tell them apart without changing behaviour.

Today `setDataPatch` takes a nullable list of Female and `setHeaderReplaceHolder` takes a nullable list of String. Both call the parameter `setData`. The first returns early on null, sets `femaleSize` to the list size, and installs a fresh list through `setNewInstance`. The second keeps the existing Female items, sets `femaleSize` to their count, appends the strings and calls `notifyDataSetChanged`. The shared verb-like name tells a reader nothing about what goes in. That matters because one list is the real females and the other is just placeholders appended after them. I'll rename them `females` and `placeholders`. The neighbouring collectors and state fields are getting the same kind of descriptive renaming.

This is a rename only. The null checks, the default empty lists, the order in which `femaleSize` is updated, and the notify calls all stay exactly as they are. The one risk is a caller passing these arguments by name as `setData =`. Those call sites would stop compiling, so I still need to search for named-argument uses. Existing tests should pass unchanged. Worth pinning down: null leaves the list untouched, and three females plus one string gives four items with `femaleSize` at three.